The TV monitor test only covers the case where the ad-removal product is not owned and a purchase is offered. The owned case is untested. There should be a test showing that once the product is owned, the monitor opens the stream view.

Today the test ends after clicking the monitor button and asserting that a purchase is offered. Nothing checks the opposite outcome, so a regression that keeps showing the offer to owners would go unnoticed. I want to continue the same test. I mark "com.elsarel.streamshow.adremoval" as owned through the test receipt helper the billing stub already provides, rebuild `TvActivity`, and assert two things. The first is that the "p_p" shared preference reads true. The second is that clicking `R.id.monitor` now leaves a `TvStreamViewFragment` as master instead of the offer.

Owned state in the helper is probably static. If it is not cleared, it would leak into later tests and hide the unowned path. So the cleanup method that already clears storage and the "Prefs" preferences should also call `TestReceipts.clear()`. I rebuild the activity instead of reusing the existing one, so the ownership is picked up at startup, as it would be on a fresh launch.